The wheel-picker listeners in the date and time popups are written against single-letter library types and methods (c, b, a), so nobody can tell which callback means scroll start or scroll end. The wheel widget should be used through descriptive names instead, with unchanged behaviour.

Right now DatePickerScrollListener implements kankan.wheel.widget.c. Its method a sets owner.scrolling to true, and its method b sets it back to false, after which the date text is rebuilt from all three wheels. The only clues to which call is the start and which is the end are the comment and the flag value inside each body. The same overloaded WheelView.a registers both change and scroll listeners, which makes the call sites in DatePickerPopup equally hard to read. I'll move to the descriptive wheel API rather than adding wrapper classes around the cryptic interfaces, because wrappers would keep the unclear names underneath.

The mapping is the risky part. a must become onScrollingStarted and b must become onScrollingFinished, or the scrolling flag flips backwards. The @Override annotations help here, since the compiler rejects any name that doesn't match the interface.

The rename has to reach every other user too. That includes DatePickerPopup's field types, its adapter construction, and its now-distinct addChangingListener and addScrollingListener calls. It also includes both change listeners' onChanged, and TimePickerPopup's fields and registrations.

A test should check two things. Starting a scroll sets scrolling to true. Finishing a scroll clears it and refreshes the date text.